The Remote Config string accessor is named `getString2`. The name is unclear, and it suggests that an older or different variant exists. Callers that load campaigns, ad IDs, wallpaper packages and notification banners should read config values through a plainly named `getString`. Behaviour must stay the same.

In Campaign, the lookup reads the language-list key through `RemoteConfigManager().getString2`. It then tries a second key and falls back to the bare `remoteKey` only when that second value is blank. `getString2` returns the config value or "" when the config is null or the key is unset, so it never returns null. The "2" suffix tells a reader nothing, and nothing in these files shows a plain `getString` on RemoteConfigManager it would clash with. I'm renaming the method itself rather than adding a wrapper, so there is only one accessor and no dead alias to keep around.

Every caller has to switch in the same change, or the build breaks. That covers Campaign, StartupHelper, AdManager, WallpaperActivity, BaseInterstitialHome, whose `timing` probably holds a RemoteConfigManager, and ThemeNotifier, whose `prefs` probably holds one. I should grep for any remaining `getString2` use. The existing isBlank/isEmpty checks still depend on the "" guarantee, so a test should pin that an unset key returns "" and that the Campaign fallback still applies only to the second lookup.